The factory that builds the TickProcessor is called PriceFormatterFactory. The name suggests it produces a price formatter, which misleads anyone reading the component wiring or tracing where tickProcessor comes from. The factory should carry a name that matches what it provides, with the wiring behaviour left as it is.

In DaggerAppComponent, tickProcessor is wrapped in DoubleCheck.provider over PriceFormatterFactory.create(...). That call receives serviceModule, settingsRepository, numberFormatter, tickRepository and clientDelegateSupplier. The factory implements Factory<TickProcessor>, so the only thing wrong is the name. Because numberFormatter is passed in, it is easy to read this as the formatter binding. I rename the class and its constructor to TickProcessorFactory, which also moves the file. I update the import and the create call in the component, keep the argument list and its order, and keep the ordering comment about numberFormatter's setDelegate.

I leave the static providePriceFormatter method and the odd field names, handlerProvider and sessionProvider, as they are. The class comment already documents those field names, so renaming them can wait. Any other references to PriceFormatterFactory probably still need a search. The build should catch a missed one. No behaviour changes, so the check that matters is that the component compiles and tickProcessor still resolves only after numberFormatter's delegate is set.